The land list view crashes when any highlighted land has an empty or blank area value, because summing the areas fails to parse that value. The "N块地，X亩" summary should still appear, with blank areas counted as zero. The keyboard listener the view registers should also stop when the view is destroyed, not outlive it.

The summary text in ArgcLandListView sums areas with a Stream over finalHighlightLocs. It keeps entries whose second is non-null and reduces with Double.parseDouble(it.landArea). A land whose landArea is null, empty or only whitespace makes parseDouble throw, and the summary never gets built. I'll guard it with StringUtils.isTrimEmpty so those values add 0d. The other option is to wrap the parse in try/catch. That would also hide malformed numbers, and I'd rather not mask those silently. The known problem is missing data, and treating it as zero keeps both the land count and the formatting unchanged.

Separately, onDestroy tears down the map and unregisters the LandCreatorComponent callback, but not the soft-input listener. A soft-input listener is probably registered on the activity window elsewhere in this class, which I still need to check. I'll get the activity through ActivityUtils.getActivityByContext, null-check it, and call KeyboardUtils.unregisterSoftInputChangedListener on its window. A test should check that blank, empty and null landArea values count as zero, and that valid values still sum to two decimals.